This activity never connects to the audio cache service while it is visible. As a result, cached-state checks always come back false. Delete and download requests always go out as intents. Cancel-download does nothing. The cached state of the list is also not brought up to date when the list is shown.

Playback display is inverted as well. The elapsed-time clock only keeps ticking while playback is paused, and the play/pause buttons are set from the paused state rather than the playing state.

The screen should show accurate cache status and live progress, as the sibling player screens do.

Right now `isCached` only returns true when the cache service field is non-null. The menu actions also only use it directly when it is non-null: reset progress, delete, download with either flag, and cancel download. If it is null, delete and download fall back to firing intents at `AudioCacheService`, and cancel silently does nothing. `onStart` binds only the audio service through `audioServiceConnection`. `cacheServiceConnection` is constructed but never passed to `bindService`, so the field probably stays null for the activity's whole life. That is the root of the missing cache behaviour.

The fix is to bind the cache service in `onStart`, using `cacheServiceConnection` and the same flag value 1 used for the audio service, and to unbind it in `onStop`. Pairing them in the start/stop lifecycle keeps the connection alive only while the screen is visible, matching how the audio service is handled. I still need to confirm that `cacheServiceConnection` actually assigns the service field on connect and clears it on disconnect. The unbind is unconditional, so it relies on the bind always having been attempted in the matching `onStart`.

While I'm here I'll rename the field to `audioCacheService`, which is what the sibling activities call it, and update every use. A few other members also get clearer names:
- The old `cacheBound` flag becomes `playerReady`.
- `handlingRestore` becomes `trackInfoRequested`, including its initialisation to false in the constructor.
- `playbackHelper` is typed as `PendingTask`, the shared type the other screens now use. `clearPlaybackHelper` has to change its return type to match.

The `(Context)` casts on `Radio56876_PlaylistManager.isLoading`, `isExpanding`, `isSaving` and `readStatus` go away. That probably works because those methods accept this activity directly, but I should check their signatures compile as expected.

Binding alone doesn't refresh what the list already shows. So in the branch that finishes the list refresh, right after `needsListRefresh` is reset, I'll start a `CacheStateRefreshTask`. I'll give it a back-reference to this activity and keep it in `pendingTask` so existing cancellation can reach it, the same approach the 56900 screen takes with its own refresh task. It runs whenever that block is reached, not only when a refresh was pending, so the cached markers get recomputed each time the list becomes current.

The progress logic has an inverted condition. The updater re-posts itself after 1000 ms only when `audioService.isPaused()` is true, so the elapsed time freezes during playback and ticks while paused. The button update is likewise fed `isPaused()`. Both should key off `isPlaying()`, and the comment above the scheduling should say "playing". I considered checking `!isPaused()` instead. But a stopped or idle service is neither paused nor playing, and the updater shouldn't loop in that state, so `isPlaying()` is the accurate test.

Tests should pin down several things. After `onStart`, the cache connection is bound, and after `onStop` it is unbound. Once it connects, `isCached` reports true for a URI whose cache file exists. Delete and download use the service directly rather than the intent fallback. The progress updater is posted only while playing and stops being re-posted after pause or stop. The buttons reflect the playing state. A refresh task is started whenever the list-refresh block runs.